The association getters that return a single linked object each declare a throwaway Iterator just to fetch the first element of the query result. The pattern is repeated in many generated association classes and clutters them. I want these getters simplified so they read directly, with unchanged behaviour.

In TypeReferenceAspects the single-valued getter queries the associations container and gets back a collection. If the collection is non-null and non-empty, it pulls out an Iterator into a local, calls next() once and casts the result to com.sap.coremm.TypeReference. Otherwise it returns null. The local iterator is never used again, and java.util.Iterator is imported only for it. I want to inline the call as col.iterator().next() and drop the import. The same shape appears in many sibling association classes, including Argument, Terms and Rule, so I apply the identical rewrite there and remove Iterator imports wherever they become unused.

Behaviour must not change. The null and size guards stay as they are, so a null or empty result still yields null. Only the first element is taken, matching the single-valued ends. The same cast applies, so a wrongly typed element still fails the same way. I keep the iterator-based access and do not switch to casting to List and calling get(0), because the query returns a Collection. A test should cover three cases: a null result, an empty result, and a multi-element result that returns the first element.